The image cache manager still refers to several classes by unclear short names: the GIF drawable type, the download manager it locks on, the cookie store for the HTTP client, and a bitmap cache type. It also imports the image loader from a package that no longer matches. Because of this it does not fit the real library classes or the app's own loader and memory cache. GIF caching is also broken: an animated GIF put into memory never comes back from the GIF lookup. The manager should build against the proper classes, and a GIF stored under a key should be returned by that lookup.

Right now `ImageCacheManager` names types whose meaning is unclear: `pl.droidsonroids.gif.e_2` in `putGif` and `getGif`, `com.lzy.okserver.download.b_2` as the lock in `initInstance`, and `com.lzy.okgo.cookie.store.c_2` as the cookie store. `putFileBitmap` types the loader's memory cache as `cache.BitmapCache`, and `ImageLoader` is imported from `imageloader`. The rest of the app now uses `image.ImageLoader` and the library's own names, such as `OkGo`, `JsonCallback` and `EventBus`. So I switch each reference to its real class: `GifDrawable`, `DownloadManager`, `PersistentCookieStore`, and the universal-image-loader `MemoryCache` interface.

The GIF problem runs deeper than naming. The manager's memory cache is `memory.ImageMemoryCache`. Its `get(String)` implements `MemoryCache` and returns only a `Bitmap`, and it returns null when the entry is anything else. `getGif` calls `get(key)` and then does an instanceof check, so a stored `GifDrawable` would always come back as null. I call `getObject(key)` instead, which returns whatever is stored under the key, and keep the instanceof check. The doc comment's promise still holds: a Bitmap entry under that key gives null. `putGif` already goes through `put(key, gifDrawable)`. With a drawable argument that probably resolves to `put(String, Object)`, which is what I want.

I keep the locking in `initInstance` as it is and only fix the class name, since changing the lock object is a separate matter. `putFileBitmap` depends on `image.ImageLoader.getMemoryCache()` returning something assignable to `MemoryCache`. I still need to look at that, because its return type is not settled here. `ImageLoaderConfig` is still imported from `imageloader`, and I need to check whether that package is still correct. Any other code that calls `putGif` or `getGif` with the old GIF type also has to follow.

A test should pin down three things. First, a `GifDrawable` put under a key is returned by `getGif` for that key. Second, a Bitmap stored under a key makes `getGif` return null. Third, `putGif` with an empty key or a null drawable returns false. It should also check that `putFileBitmap` stores a bitmap through the loader's cache, and that the HTTP setup accepts the `PersistentCookieStore`.